The one-key login screen breaks the build because its config-loaded handler calls `GlobalConfigService.isShenhe()` and `isEnabled()` as functions, and those no longer resolve. This blocks the login module. The handler should still keep review-mode behaviour and auto-checking the agreement box on non-mainstream channels.

In `onEventMainThread(ConfigGetEvent)`, `OneKeyLoginActivity` checks `GlobalConfigService.isShenhe()` twice and `isEnabled()` once. When the channel is not mainstream, not in review, and enabled, it ticks `binding.cbAgree` and sets `viewModel.isOneKeyEnabled`. Other login code already reads these flags as properties. `QuickBindPhoneActivity` uses `isShenhe`, `isEnabled` and now `isConfigLoadedFlag` without parentheses, and `RegLoginActivity` reads `isLogOffing` the same way. So the call syntax here probably no longer compiles against the service. I could add function wrappers back on the service, but every other caller has moved to the property form, so I am changing the call sites instead.

The conditions keep the same logic, including the negations, so the result for each config state stays as before. The inner `showWeixin` branch is still empty, and I am leaving it untouched. Other remaining callers of these methods still need a check. A test should pin down that `cbAgree` becomes checked only for a non-mainstream channel that is not in review and is enabled.